The static helpers that map a target-platform type to its checkbox state, description string and phone icon switch on bare integers (0 through 6, then 12 and 13). Nothing in these methods says which number means MIDlet, i-appli, KDDI, Nokia and so on, so it is easy to mix them up or drift out of step with other code that uses the same type codes. The type codes should be readable where they are used, while every type keeps its current number and its current checkbox, description and icon.

Right now createRunnable, getDescription and getPhoneIcon each switch on a raw int: 0 is midlet, 1 iappli, 2 504i, 3 kddi, 4 jphone, 5 applet, 6 nokia, 12 nokia40 and 13 midp2. Unknown values fall through to false, to "Undefined", or to the default branch of the icon switch. The numbers are repeated three times in this class alone, and the gap from 7 to 11 suggests other type codes exist that these methods do not handle. That makes the mapping fragile and hard to review.

I want to replace each literal with a named constant: MIDLET, IAPPLI, I_504i, KDDI, JPHONE, APPLET, NOKIA, NOKIA40 and MIDP2. The class already implements CSConst, so that interface is the natural home. The names then resolve here without qualification, and any other class that implements CSConst can share them. I would rather do that than use an enum. These methods take an int, and callers throughout the project probably pass ints, so an enum would force a much wider change. A switch case label needs a compile-time constant, and interface fields are implicitly static final, so plain int fields work for this. I still need to check whether some or all of these constants already exist in CSConst and add only the ones that are missing.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a type would quietly get the wrong checkbox, text or icon. If two constants ended up with the same value, the switch would fail to compile, which at least catches that mistake. The fallback behaviour for unknown types stays as it is. Other code that still compares against these literal numbers probably exists and should be moved over to the same names, but that needs a search across the project.

A test should go through every named type and check that createRunnable reads the matching checkbox, that getDescription returns the expected resource string, and that getPhoneIcon loads the same gif as before. It should also check that a value in the 7–11 gap still returns "Undefined" and false.